The double-tap test proves the black overlay appears and drops the brightness to zero. It never checks the clock on that screen. Nothing shows that the clock starts with the current time in the user's time format, or that it keeps updating while the overlay is up. A stale or wrongly formatted clock would go unnoticed, so the test should cover it.

Right now the test in DoubleTapTest takes the last window view as the black overlay and asserts that brightness() is 0. Then it dispatches touches at it. The overlay carries a tvClock TextView, which the test never looks at. I want the clock pinned in two ways. First, it should read DateFormat.getTimeFormat(app).format(new Date()) as soon as the overlay is shown. That ties it to the device's 12/24-hour setting rather than a hard-coded pattern. Second, it should refresh on its own.

To prove the refresh, I blank the text with setText("") and then advance the main looper by a minute with ShadowLooper.idleMainLooper. A simple equality check after the clock advances would pass even if nothing ever refreshed, because the formatted time could still match. Clearing the text first means only a real scheduled update can refill it. One minute is probably enough to cover whatever tick interval the overlay posts, but I should confirm that in the overlay code. The comparison after idling recomputes new Date() under Robolectric's clock, so both sides should agree. The new imports needed are DateFormat, TextView and java.util.Date.